The living-room device list and the screens it opens decide what to do from bare numeric device-type codes (1, 2, 3, 8, 9, 10, 18, 238 and so on) and send commands using literal message-type strings like "FA", "F4" and "94". Nobody reading the code can tell which device or operation a value refers to without a protocol sheet, and a typo in one copy silently breaks that device. We want these codes expressed through named, shared definitions across the room, switch, music and colour-light code, with no change in what gets sent or which screen opens for each device.

Right now the click handler in LivingRoomFragment switches on homeDeviceKeyBean.getDevice_type() with plain integer cases. 1, 2 and 3 go to SwitchActivity via startActivityForResult with request code 1002. 8 opens FourCurtainActivity and 9 opens InfraredActivity. 10 and 18 open PowerMeteringActivity, 11 opens DoorLockActivity, 12 opens BgMusicActivity and 38 opens ColorLightActivity. 13, 14 and 15 open CurtainActivity, and 238 goes to startCamera. Only the Chinese comments hint at what these numbers mean. The command side has the same problem. The state query sends "FA" with body "FE", the flip sends "F4", and onMessage checks for "FA" by string comparison. The trouble is readability and duplication: the same literals are copied into SwitchActivity, LiveRoomAdapter, the two background-music fragments and ColorLightActivity.

The file already imports DeviceType, and I'd expect that to be the home for the device codes. I'll use its DEVICE_TYPE_* constants in the switch: SWITCH_ONE/TWO/THREE, CURTAIN_FOUR, INFRARED, OUTLET_ZB, OUTLET_POWER, DOOR_LOCK, MUSIC_BG, COLORLIGHT, CURTAIN_GM, CURTAIN_LINK_GM, CURTAIN_TRANSLATION_GM and CAMERA. A switch on an int needs compile-time constants. So each of these must be a static final int, not an enum or a computed value, and its value must exactly match the literal it replaces. I still need to check DeviceType to confirm both. The curtain names don't line up obviously with the comments ("窗帘开关", "单路窗帘", "双路窗帘"). That makes it all the more important to match by number rather than by name. The same goes for the two outlet codes, 10 and 18.

For message types I'll add a separate MsgType holder in the same device package, rather than stuffing strings into DeviceType. These are protocol opcodes, not device categories. It needs DEVICE_STATE_QUERY for "FA", DEVICE_FLIP for "F4" and DEVICE_MUSIC_CONTROL for "94". ColorLightActivity also needs DEVICE_OPEN "F0", DEVICE_CLOSE "F1", DEVICE_STATE_LIGHT "4D" and DEVICE_LIGHT "4C". These stay Strings, because sendCommand takes the type as a string and onMessage compares with equals. Writing MsgType.DEVICE_STATE_QUERY.equals(messageType) keeps the constant on the left, so a null messageType still doesn't throw, just as "FA".equals did. The "FE" and "00" bodies stay literal, since they are payloads rather than opcodes.

An enum was the other option the code suggests. It would force changes to sendCommand's signature and to the message callback. That goes beyond a behaviour-neutral cleanup, and constants drop in without touching SFDDeviceManager.

I'll do the same substitution at every copy of these literals: SwitchActivity's query, flip and onMessage check, LiveRoomAdapter's query, both BgMusic fragments' "94" sends, and ColorLightActivity's open, close, query, light-state and light commands. BgMusicButtonFragment's @OnClick list also uses raw numeric view ids. Those should become R.id references for the same reason, since raw ids break whenever resources are regenerated. The ids then have to stay consistent with the cases in its own switch. Other screens probably have more literals, which still need a look.

A test should check that each DeviceType constant used here equals its old number (1, 2, 3, 8, 9, 10, 18, 11, 12, 38, 13, 14, 15, 238). It should check that each MsgType string equals its old literal, including case, since "FA" versus "fa" would break the reply match. Beyond that, tapping each device type should still launch the same activity, and a query should still produce a reply handled in onMessage.